In the transaction history screens (IR, voucher and bill pay), choosing a date range stores only its start. The stored end date is always reset to today, so the calendar screen and later clicks read back the wrong range. The end the user picked should be kept.

In the IR fragment's calendar setup, the start label and the stored start date come from calendarFrom, which holds startDate. The stored end date, though, is built from a fresh new Date(), so it is always the current day. The comment says this outright. The method already receives an end date and has it in calendarEnd, but that value never reaches UtilityManager.setSelectedEndDate. Since onClick and the calendar screen read the range back from UtilityManager, any range ending before today gets stretched to today.

The fix is to format calendarEnd.getTime() instead of new Date(), and to correct the comment. I'll make the same change in the voucher fragment (calendarEnd) and the bill pay fragment (cal, which holds dToDate).

One case needs care: the default range probably ends today, so that must still work. A test should pick a past end date, then check that UtilityManager's selected end date equals that date, formatted with the fragment's formatter, and not today's date.